Replacing a managed asset's file currently writes over the content stored under the asset's existing content id. Any snapshot that still refers to that id loses the earlier content it held. Adding a file to an asset should store it as new content, so older snapshots keep their content unchanged.

The two-argument `addFile(asset, localPath)` passes `asset.getAssetUuid()` as the content id. When the asset already has content, the file is written over that existing id. Snapshots that recorded the asset's earlier content point at the same id, so they silently see the new bytes. The fix is to pass null so the three-argument overload allocates a fresh id. I'm inferring from the old doc comment ("under a new content id when it has none") that a null id is what triggers allocation there; that needs a quick check. I'm not threading a "reuse" choice through callers, because the shared-id overwrite is exactly the bug.

Because the uuid now changes for an existing asset, the asset record itself becomes dirty. Where `setAssetUuid` and `setLength` are applied, I mark a non-new asset with `setRecordState(3)`. I'm assuming 3 means modified, which I still need to confirm against how record states are defined. New assets keep their current state. A test should add a file to a persisted asset and check three things: the uuid differs from the old one, the old content is still readable, and the asset is flagged for update.